The holder classes and the avatar adapter expose several names for the same thing. The click listener goes by clickCallback, callbackOn or eventCallback, and the avatar adapter's playingPosition is also reachable as highlightedPosition. Callers use whichever alias they like, which makes the click handling hard to follow and easy to get wrong. Each concept should have a single canonical name, and every caller should use it.

Today CategoryHolder, VideoHolder and StyleHolder each carry a callbackOn getter that only returns clickCallback. AvatarHolder carries both callbackOn and eventCallback for the same purpose. SelectionAdapter has a highlightedPosition property that just reads and writes playingPosition. In ClickHandler, the category, video, style and avatar branches invoke callbackOn. The avatar branch also reads and notifies highlightedPosition, and a comment claims the avatar adapter tracks its choice there rather than in selectedPosition. AvatarLongClickListener goes through eventCallback. Behaviour is identical either way, but the aliases hide which property really holds the state. I'm keeping the constructor property clickCallback and the stored playingPosition as the canonical names and dropping the forwarding aliases, rather than renaming the real fields to match the aliases, since the aliases are only thin wrappers.

In ClickHandler, every callbackOn becomes clickCallback, and the avatar branch uses playingPosition for both the deselect read and the notifyItemChanged call. The ordering stays as it is: the previous item is cleared, then the current and previous positions are notified, and the bounds check against getItemCount is kept. The comment above that block still mentions highlightedPosition, so it probably needs rewording to match. Other callers of the removed aliases across the project still need a search, because the build breaks on any I miss. A test should pin down that selecting an avatar clears the previously selected one and that the event still reaches the listener.